Help balloons keep whatever strings, colors, dimensions, screen size and wide-screen choice were read through the first activity that initialized the helper, for as long as the singleton lives. If the helper is later initialized from another activity, for example after an activity is recreated or a different screen starts, the balloons still use details and a context taken from that first, possibly dead, activity. Balloons should reflect the activity currently in use. Separately, the drawer walkthrough skips the drawer events balloon. It should appear after notifications and before account.

Today initAllBalloonDetails returns early whenever m_helpBalloonBuilders is non-empty. The builders are created once for the life of the singleton, each with HelperBalloon.Builder(context) holding the first activity. Every later initialize call, from any activity, reuses them. That explains the symptom. Resources and screen metrics come from an activity that may already be destroyed or may differ from the current one, for example after rotation, where the wide-screen choice can change. Holding that first activity inside the builders also probably keeps it alive longer than it should.

I want the builders rebuilt when, and only when, initialize is called with a different activity. I'll remember which activity they were built for in a WeakReference<Activity>. That lets me compare identity without the singleton itself pinning the activity. The early return then needs three things together: a non-empty map, a non-null reference, and get() returning the same context. Otherwise I clear m_helpBalloonBuilders, record the new reference and fall through to rebuild.

Clearing matters. Anchors are added to these same builders at display time, so any anchors from the old activity must not leak into the new set. A collected reference yields null from get(), which never equals a live context, so a rebuild follows. Another option is to rebuild on every call. That would throw away anchors and redo work needlessly when the same activity calls initialize repeatedly, so I'll keep the identity check. The builders themselves still hold a strong reference to whichever activity built them. This approach only makes sure they are replaced when the activity changes. I should update the field and method comments so they no longer promise "once for the life of the singleton". m_currentHelperBalloon may still refer to a balloon built from the old activity. Whether that needs handling still needs a look.

In the drawer sequence I'll add a branch for HelperBalloonTypeDrawerEvents between notifications and account, using the same containsKey/put pattern. I should check that a builder for that type is actually set up in initAllBalloonDetails. Tests should pin down four things. Repeated initialize with the same activity keeps the same builder instances. A different activity produces new builders with no stale anchors. The reference does not prevent collection. The drawer balloons appear in the order notifications, events, account.